In the ad selection loop of AdManager, the cached readiness flag for the Iron network is still called `tapJoyIsReady`. That name points to a different ad provider, and the Iron log message prints it too. Rename the flag after Iron so the code and its debug output say which network is being checked. Behaviour must stay exactly the same.

The selection method in AdManager reads each network's readiness once before the loop: `FBIsReady`, `googleIsReady`, and a third value taken from `IronAdManager.checkIsReady()` but stored as `tapJoyIsReady`. In the `type==2` branch that flag is combined with `IronIsSecondary`, `mainCount`, the `i >= 2` secondary rule and `IronAdManager.isUse`. The same flag appears in the "Iron广告没有" log line. Anyone reading the code or the logs could think TapJoy is involved. I'll name it `ironIsReady` to match the `IronIsSecondary` / `IronAdManager` naming, and drop the stray double space.

This is only a rename. The condition, the `type = 0; i++` fallthrough and the log text stay the same. I considered calling `IronAdManager.checkIsReady()` directly inside the branch, but that would break the sample-once guarantee stated in the comment, so the local variable stays. `IronAdManager` itself is getting a similar cleanup of its own local names. A test, if any, only needs to show that Iron is still chosen under the same readiness, secondary and `isUse` conditions as before.